The URL share dialog no longer builds against the current share, short-link and image-saving APIs. Several of its calls refer to members that do not match what those modules expose now. The dialog should compile again and keep its behaviour unchanged: a shared page's title and text, saving the share image, and short-link creation with a fallback.

Today `LhUrlShareDialog` builds the web-page share inside an `apply` block and calls `setTitle` and `setContent` with `urlType.content`. The save button goes through `LhShareDialogUtil.saveImageToAlbum`. For the short link it calls `subscribe` on the `FutureData` returned by `createShortLinkAsync` after a three-second timeout. The short-link block assigns `url = mutatedUrlStr` directly, which only works if the builder is the lambda's receiver. That is why the local `Repository` wrapper's parameter becomes `ShortLinkCreation.Builder.() -> Unit`. The other call sites probably no longer match either. I expect the share object exposes `title` and `content` as properties, the util's save method is `savePic`, and `FutureData` takes callbacks through `addCallback`. I still need to confirm each of those.

I am only renaming calls, not changing logic. A passed-in `url` still wins over `urlType.shareUrl`, a null `createShare` result still skips the block, and `ShortLinkCallback` still gets the function, type and mutated URL. The picture dialog and `BaseValueHolder.setSocial` are adjusted alongside. A test should check that the built share carries `urlType.content` as both its title and content, that save writes the image, and that the short-link callback fires on success and on timeout.